Two problems appear when pseudo-translating files that begin with a byte order mark. A UTF-16 file with a BOM comes out missing its first character. Also, once a marked file is processed, every later file in the same folder run is read in the encoding that file was detected with, not the configured one. As a result, plain files after a UTF-8 marked file end up garbled. Each file should be read with its own correct encoding and lose no text.

Right now doFileContent calls analysisEncoding, and that call can replace sourceEncoding and set hasbom. When hasbom is true the method always throws away three bytes. That is correct for a UTF-8 mark, but a UTF-16 mark is only two bytes, so one extra byte goes missing and the reader starts out of alignment. The fix is to skip two bytes and read a third only when sourceEncoding equals UTF8. The second problem comes from sourceEncoding being a field. Whatever analysisEncoding writes into it stays there for the next file the folder walk handles.

I could try to make analysisEncoding leave the field alone. But the reader, the writer and the BOM skip all read the field at this point, so changing all of them is more work. It is simpler to save the configured value at the start and put it back in the finally block, after the streams are closed. That way it is restored even when an exception is thrown. I should check how analysisEncoding resets hasbom for each file. A test should run a UTF-16LE .rc file with a mark and check the exact pseudo-translated output, mark included. It should also run a folder whose first file in listing order carries a UTF-8 mark, and then check the second file's output.